The `AppResources` umbrella object that groups the app's resource references (text styles, fonts, colors, view ids and so on) is being split up, and code that reaches resources through it has to move along. The base bottom sheet dialog fragment still goes through `AppResources` for its theme, its title styling, its transparent backgrounds and its lookup of the bottom sheet view. I want it to use the standalone per-category resource holders in `app.resources` instead, with no visible change: same theme, same title look for each `FontSize`, and the sheet still expands on show.

Today `BaseBottomSheetDialogFragment` imports `app.resources.AppResources` and reaches every resource through its nested groups. `getTheme` returns `AppResources.TextStyles.CustomBottomSheetDialogTheme`. The title setup picks a text appearance, font family and text color for each `FontSize`: REGULAR and LARGE use `TextView_New_T3`, `pretendard_semibold` and `b_0_85`, and SMALL uses `TextView_New_B3_DP`, `pretendard_regular` and `b_0_40`. `expandOnShow` finds the sheet with `AppResources.Ids.design_bottom_sheet`. Three places paint the sheet or its container with `AppResources.ColorResources.transparent`.

The need comes from the wider move. The generated binding classes and other callers are being switched from `AppResources.ViewIds`, `AppResources.ColorResources`, `AppResources.DrawableIds`, `AppResources.LayoutIds` and similar to top-level holders of the same names in `app.resources`. If this fragment keeps the nested form, it pins the umbrella object in place and blocks its removal. One oddity here is that this file calls the id group `Ids`, not `ViewIds` as the binding classes do. After the move there should be one name, `ViewIds`, for view ids.

I could keep `AppResources` as a thin forwarder, or import each nested group under an alias. Both keep the old indirection alive and leave two ways to spell the same thing. Importing `ColorResources`, `FontRes`, `TextStyles` and `ViewIds` from `app.resources` and using the simple names matches what the other callers are switching to. It also shortens the long `setTextAppearance` / `setSimpleFontFamily` / `setSimpleTextColor` runs. Every use is only a name change, and the values and the control flow stay as they are.

There are a few things I still need to check. `design_bottom_sheet` is a Material component id. I need to confirm that the top-level `ViewIds` actually exposes it, since the old group was `Ids` and may have been defined differently from the binding-side `ViewIds`. The project also has an `app.res2.ViewIds` that some bindings import. This file must import the `app.resources` one explicitly. The wildcard imports `app.helper.*` and `app.util.*` could probably bring in a clashing simple name. Kotlin gives explicit imports priority over star imports, so the explicit ones win, but I should glance at those packages anyway. The `com.google.android.material.R` import stays as it is.

Beyond this file, every other remaining user of `AppResources` has to move as well before the object can go. That includes the binding classes for the common dialog, web content, store review, debug host, tab item, toolbar fragment and common button, plus any others that still reference it. Each top-level holder has to carry every field the old nested group had, including the transparent color and both `pretendard` fonts.

Compilation is the main check, because a missing field or a wrong holder fails the build. Behaviour should also be pinned down. The test should check that `getTheme` still returns the same style resource. The title for each of REGULAR, SMALL and LARGE should keep its text appearance, font, color, padding and minimum height. On show, `expandOnShow` should still find the bottom sheet frame and set `STATE_EXPANDED`, not silently return null. A null there would leave the sheet collapsed without any error. The transparent backgrounds should still resolve to the same color.